In BOSHSCReq, reading the Banksha1 and Banksign response headers calls toString() on values that are already Strings. The byte-to-hex helper also spells out java.lang.Integer in full inside extra parentheses. Tidy this redundant code so it reads cleanly, without changing any behaviour.

Right now the digest and signature are read with post.getResponseHeader(...).getValue().toString().trim(). getValue() already returns a String, so the toString() call does nothing. I'll drop it and keep the trim(). The later replaceAll calls that clean up Banksign stay as they are. One existing edge case carries over unchanged: if a header is missing, getResponseHeader probably returns null and the call still throws. I'm not addressing that here.

In the hex loop, java.lang.Integer.toHexString is the same as plain Integer.toHexString, since java.lang is imported implicitly. The outer parentheses are redundant too. The & 0xFF mask and the zero-padding for one-character results stay as they are. Nothing else needs to change. A test should show that a byte array such as 0x00, 0x0F, 0xFF still gives the same padded lowercase hex as before, and that the header values come out trimmed the same way.